Several service methods take parameters whose names do not match what they carry. One example is queryThreadCourseDto(String type): it actually receives a platform token, and its Javadoc already calls it 平台令牌. The misleading names invite wrong arguments from callers. Parameter names should describe what each value really is.

Today queryThreadCourseDto takes a String named type. The Javadoc calls it the platform token, and the value goes straight into thirdMapper.queryThirdByToken. The method then takes the first Third's thirdId and loads its courses. If no Third matches, it returns an empty list. The name type is simply wrong. It probably stayed behind from copying another method. Anyone reading the interface ThirdCourseService would guess it is a platform type and pass the wrong value. I rename the parameter to token in both the interface and the implementation, and I update the @param tag. I leave the method name alone. The misspelled "Thread" is part of the public API, so changing it would touch every caller.

The same mismatch shows up elsewhere. OrderUserLogService's queryAllOrdersUser takes key and className and passes them to the mapper. UserInvoicesService's queryByOrderId takes invoiceId and invoiceStatus. queryAllInvoices takes study. UserTestHistoryService's queryMaxScore takes courseId. I give each the name of what it actually carries, keeping the order and types, so the mapper calls and behaviour stay the same. Because nothing changes at runtime, there is nothing new for a test to check. I still need to look at the mapper parameter names, such as @Param annotations, so they still line up.